Two tests in the Audio202580 Robolectric suite need fixing. The test for the permission flow on the context menu checks "Set as notification sound" and the notification default, but the flow it is meant to cover is "Set as ringtone", which should end with the track as the default ringtone. The track-info test that recreates the activity leaves an asset file descriptor open. After recreation it also waits for a dialog that Robolectric never brings back on its own. I want the ringtone path covered, no leaked descriptor, and a restore check that holds up.

The first test opens the screen and reports that settings cannot be written. It then picks "Set as notification sound" from the context menu for row 1, walks through the permission dialog whose message begins "The app needs permission to change system settings", and runs the started SetRingtoneService intent. Finally it reads the default URI for TYPE_NOTIFICATION and compares its bytes with track2.wav. The flow I want covered is the ringtone one. So I am renaming the test to ringtoneAsksBothRightsThenSetsTheTrack, selecting "Set as ringtone", and reading the URI for TYPE_RINGTONE. The dialog steps and the service step stay as they are. I assume the ringtone entry asks for the same rights, which the test will show when it runs.

In the track-info test, an AssetFileDescriptor, afd, is opened only to get its start offset for the ShadowMediaMetadataRetriever keys. It is never closed. Once the metadata is registered I don't need it, so I close it before open(). The keys were built from getStartOffset() beforehand, so closing it doesn't change them.

The harder part is the recreate. On a device, Android shows a managed dialog again when the activity is restored. Robolectric's showDialog doesn't keep any dialogs, so awaitDialog after controller.recreate() is waiting on something that never comes back. I could try to reproduce the platform's saved-dialog handling through shadows, but that would be fragile. It is simpler for the test to call screen.showDialog(2) itself after drive(). The key point is that this must not start a new metadata lookup: the artist and other fields should come from the saved state. I'll note that in a comment.

For assertions, I'm adding a check that the latest dialog's owner activity is the recreated screen, so a dialog left over from the old instance can't pass by accident. I'm keeping the existing checks: artist "Tone Maker", row 0 titled "G Tone", and playback still Playing. Nothing outside this test file needs to change.